The MoPubNative view cannot show an ADX native ad today. When a caller supplies their own layout and their own title and body views, then loads the ad, nothing is bound and nothing appears. We want loading a native ad to fill the caller's views with the ad's content and show their layout inside the view, so that publishers can style native ads themselves.

At present MoPubNative extends FrameLayout and delegates to AdViewController through methods like resumeAutoRefresh, loadAd and processAdResponse, which do not match the controller's API. The controller has no path for a native ad, so loadAdWithParams has nothing to run. My plan is to make MoPubNative a TradPlusView, so the controller can treat it as the ad view it fills. The controller then gets a lazily created FSAdViewLayout, an optional caller-named RelativeLayout, and a NativeAdController keyed by the ad unit ID. The setNativeAd* setters swap the caller's views into that layout. loadAdWithParams releases any previous request before starting a new one. On onAdShown it clears the ad view and adds the caller's view if one was set, otherwise the layout. I prefer reusing FSAdViewLayout's binding over writing new binding code in MoPubNative, because the interstitial path probably already binds ADX assets through it.

There are a few edge cases. If the context is null or the ad unit ID is empty, the load should log an error and return. The layouts map may be null. Failures go to reportError. The delegating calls in MoPubNative need to be renamed to resume, pause, restart, tryNextAd, reportImpressions and isActive. The test should load "tp_native" against the stub server with a caller RelativeLayout holding title and body TextViews. It should wait for a child to appear, then check that the child is the caller's layout and that the title and body text match what the stub serves.